The update-rule tests launch the home screen as a given installed version and then simply wait a fixed time before checking what the version check did. The wait lengths differ between callers and are guesses. On a slow machine the check's answer can arrive after the wait, so the test fails for no real reason. On a fast machine the test sits idle. The tests should wait exactly until the check has answered or the app has closed, and fail with a clear message if that never happens. This matters so the suite stays reliable and quick.

Right now `homeAs(versionCode, wait)` patches the package's `versionCode` through the shadow package manager, launches `HomeActivity` and then calls `Screens.settle(wait)`. The callers pass 2500 ms in the optional/forced test and 1500 ms in the withdrawn-version test. The comment says the version check runs 2 s after start, so a fixed sleep only works if the network answer and the popup or close that follows all land inside that window. That is a timing bet. It can break under load and wastes time otherwise. The other tests are moving off `settle` toward waiting on observable state in the same way, so this file should follow.

What can I wait on? A visible popup is not enough, because version 4 is the latest and gets no popup at all. The withdrawn version gets no popup either; the activity just finishes. So I need a signal that the check has answered, whatever the answer was. Each answer is stored as a new `UpdateAppService.versionBean`. I take a reference to the current bean before launching and wait until the field holds a different object. I compare by identity on purpose. The field is static and survives between `homeAs` calls within one test, and two answers could carry equal content, so equality would not tell me a fresh answer came in.

The bean is probably assigned before the popup is built. To avoid asserting between those two steps, I also require `Screens.answered()`, which I take to mean the response handling has run through. I still need to confirm what it checks. `home.isFinishing()` short-circuits the whole condition, which covers the withdrawn case where the activity closes. Since the wait is now driven by a condition, the duration parameter goes away and every caller drops its number. `Screens.await` takes a description, "the version check's answer", so a timeout reports what it was waiting for rather than failing on a later assertion.

The assertions themselves stay as they are. Version 4 sees no new or showing popup. Version 3 gets an optional popup that a tap beside it closes while home stays open. Version 2 gets a forced popup that ignores outside taps and closes the app on back, and its button starts the download service. Version 1 is finished at start. The tests should pass no matter how long the check takes, as long as it is within the await's limit.